The request-building code in requestSpeech uses unclear names: the voice parameter is called str_voiceName, with a type-prefix style used nowhere else in its signature, and the JSON payload is just obj. Renaming them to say what they hold makes the method easier to read and maintain. Request contents and behaviour must stay exactly as they are.

requestSpeech builds a JSONObject with the speech text, language code, voice name, pitch, speaking rate, secret key and a generated uuid. It serializes that object into data, which a comment says is sent again to the delete endpoint after the download. The parameter str_voiceName carries a type prefix that its siblings text, speakingRate and pitch do not. The local obj says nothing about its role as the request body. I'll rename the parameter to voiceName and the object to body. This is purely cosmetic, so every put key ("speech_text", "speech_name", "speech_uuid" and so on) and every value stays identical.

Java parameter names are not part of the call signature, so callers are unaffected. Only references inside the method body need updating: the speech_name put, each body.put, and the toString that feeds data. I'll make sure no anonymous class or lambda further down still refers to obj or str_voiceName, since those would fail to compile. A test only needs to show that the serialized payload still has the same keys and values as before, apart from the random uuid.